The Robolectric UI tests for the app have grown copies of the same small helpers across test classes. Looking up a stored terminal by its number, collecting a view's visible texts, finding a view of some class in a tree, and waiting for a list screen to load are each written out in more than one place. Each copy can drift from the others, and a new test has to borrow one from an unrelated class. These helpers should live in one shared place that every test uses, with test behaviour unchanged.

Right now JiJuBindTest has its own static `tool(String num)`, which scans `AppDriver.server.table("tools")` for a matching `tools_num`. JiJu has a copy of the same method, and HuaBoTest calls `JiJu.tool` and `JiJu.texts`. JiJuBindTest also imports `loaded` from ShangHuSteps, a merchant-steps class, even though it only needs the generic wait for pull-to-refresh to finish. These are not terminal- or merchant-specific, so the single shared home for them is AppDriver, which every test already uses. I am moving `tool`, `loaded` and a generic `find` view lookup there. JiJu's recursive `texts` matches what AppDriver's `texts` already does, since both skip hidden views and collect non-empty TextView texts. I could have had JiJuBindTest call `JiJu.tool` instead, but that would tie a merchant test to the terminal steps class for no reason.

In this file the local `tool` goes away. Both call sites become `AppDriver.tool`, and the static import of `loaded` switches to AppDriver's. JiJu loses `texts`, `wheel` and `tool`. HuaBoTest updates its calls. ShangHuSteps probably keeps or delegates its own `loaded`, which still needs a look so nothing else breaks. The AppDriver `loaded` has to keep the same advance/settle timing as before, or the list rows will not be there when asserted. The existing tests pin this down: the bound code shows on the terminal row with `bind_status` 1 and `unique_id` M0004, and rebinding a bound terminal leaves M0001 and shows the toast.